The adult-education info edit screen insists on `MutableList` for data it only reads. This applies to the `mType` and `mTypeMoreChild` fields and to the parameters of `select`, `selectChild` and `selectType`. As a result, callers that hold read-only lists, such as parsed API models, cannot pass them in without copying or casting. The banner click also calls `jump` in a form that no longer fits the project's navigation helper. The screen should take plain read-only lists everywhere it only reads them, and the banner should keep opening the ad's target action. This matters so the screen builds and behaves consistently with the other adapters being loosened in the same way.

In this activity, `mType` and `mTypeMoreChild` are declared as nullable `MutableList`. The picker helpers `select`, `selectChild` and `selectType` also take `MutableList`. Everything they do with the lists is reading: they index with `list[options1]`, read `key_name` and `e_name`, and hand the list to `OptionsPickerBuilder`. Nothing adds to or removes from these lists, so the mutability in the signatures is only a constraint on callers. Other adapters in the project, such as `RootListAdapter`, `SlectSearchListAdapter` and `AdultEducationTopChildListAdapter`, are moving to `List` constructor parameters. Once the data flowing through the app is typed as `List`, this screen would reject it.

The approach is to widen all five declarations to `List` instead of adding `.toMutableList()` at call sites. Copying would hide the real intent and allocate for nothing. Widening is source-compatible for callers that still pass mutable lists, because `MutableList` is a `List`. I still need to check that nothing elsewhere in the file writes to `mType` or `mTypeMoreChild`, since that would stop compiling. I also need to check whatever passes these lists on to the picker's `setPicker`, to confirm it accepts a read-only `List`.

The banner click currently calls `jump(activity, action, id, text)`. I am switching it to the receiver form `activity.jump(...)` with the same three arguments, each still defaulting to `""` when null. This is probably because the helper is now an extension on the activity. I should check that the helper's new signature matches. A test, or at least a manual pass, should confirm three things: picking an option from each of the three pickers still writes the right `value` into `mInfoEdit[mPosition]`; re-picking the current value is still a no-op; and tapping a banner still navigates with the ad's action fields.